The gallery code names the same ImageLoader differently in different places. The content activity calls it pageHelper, the thumbnail adapter calls it imageCache, and there are oddities like CreateShareIntent and thulmHolder. This makes the code harder to read and search. Names should say what the object is, be the same wherever the same thing is held, and follow Java conventions. Behaviour must not change.

In the content activity, the field holding the result of ImageLoader.create(this) is called pageHelper. It is set in the creation path and passed to PhotoViewerFragment.newInstance for each page. The name suggests paging logic, not image loading. The thumbnail adapter in the gallery activity holds the same kind of object as imageCache. Someone searching for how images are loaded would miss one or the other. I'll rename both to imageLoader so the field matches its type everywhere. While in the gallery activity, I'll also fix two other names: CreateShareIntent becomes createShareIntent, in line with the lower-camel-case methods around it, and the misspelled local thulmHolder becomes thumbnailHolder.

These are pure renames of private fields, a private method and a local, so nothing outside these classes should reference them. I still need a project-wide search for pageHelper, imageCache and CreateShareIntent. That catches any leftover use, including the further files that change alongside. No logic changes. The tag handling and the null checks on the cached bitmap stay exactly as they are. Tests only need to confirm the build compiles and the existing gallery and share behaviour still pass.